The Wi-Fi success screen decides whether it is in "only change Wi-Fi" mode or "adding a charger" mode from a value shared by every instance of the screen. When the system recreates the fragment after process death or configuration change, or when another instance was created in between, the screen can pick up the wrong mode. It could then overwrite the charger's network mode when the user only changed Wi-Fi, or skip setting it when adding a charger. Each instance should keep and restore its own mode.

Right now the Factory's newInstance writes the onlyWifi value into the static field onlyConfigWifi and returns a bare ChargerWifiSuccessFragment. Later initResult copies that static value into the activity-scoped model with setOnlyConfigWifi. Then it checks isOnlyConfigWifi to decide whether to set the network mode to 1 (Wi-Fi). The class comment already admits the weakness: every instance reads whatever the last newInstance call stored. Static state does not survive process death and is not tied to the instance. So a restored fragment falls back to the default false, or to a value left by another caller.

The usual fix is fragment arguments, since the framework saves and restores them with the instance. In newInstance I put the flag in a Bundle under a private key and call setArguments, and initResult reads it from getArguments(). I keep the static field and keep writing it. It costs little, and it serves as the fallback when arguments are null or lack the key, for example if some path builds the fragment without the factory. Removing the static entirely would be cleaner. But I am not sure nothing else depends on that timing, which the "stored before construction" comment hints at, so that still needs a look. The class comment needs rewording so it describes the arguments as the source of truth.

A test should create one instance with true and a second with false. After recreating the first instance from its saved state, initResult should leave the model's isOnlyConfigWifi true, and the network-mode branch should not run for it. A fragment with null arguments should still behave as it does today.